The adapter copies whatever list the caller passes in, both in its constructor and in setData. A caller that fills its own list afterwards and calls notifyDataSetChanged sees nothing change, because the adapter is still showing its stale copy. The adapter should display the caller's list itself, so that later changes to that list appear after a notify.

Right now mFrameData is a final ArrayList owned by the adapter. The constructor does addAll from the caller's list, and setData clears it and then does addAll again. Because of this, any later change to the caller's list is invisible to the adapter. The photo album screen builds imageGridList and then has to call resetData to push a copy through. I want the adapter to hold a reference to the caller's list instead. The field stops being final, the constructor keeps the list it is given, and setData just swaps the reference and notifies. A null list becomes a fresh empty ArrayList, so getCount and the other accessors never see null.

After this, the resetData call in PhotoAlbumActivity is redundant. The adapter already points at imageGridList, and that call goes. I still need to check whether other callers rely on getting a defensive copy. If one of them mutates its list off the UI thread, the adapter will now see those changes before notify is called. It also needs a look whether resetData and any other method that modifies mFrameData still write into the caller's list. A test should pin down that adding items to the original list and then calling notifyDataSetChanged updates getCount and getItem, and that setData(null) gives an empty adapter.